In distanceToSurface, the local i8 is declared and set to 0, then immediately overwritten by the block lookup at the entity's position. The initial value is never read, so it just adds noise. I'd like the variable declared where it gets its real value, with behaviour unchanged, so the method reads more clearly.

Right now distanceToSurface declares i8 as 0 and then, after computing blockX, blockY and blockZ with ke.c from the entity's t, u and v, assigns it entity.p.a(blockX, blockY, blockZ). Nothing reads i8 between those two points. The zero is a dead store that only suggests a default the logic never relies on. I'll merge the two into one declaration initialised from the world lookup. This keeps i8 as an int and leaves its name and the rest of the method alone. The check that i8 is nonzero and that amj.p[i8].cB equals agb.i, plus the upward scan, behave exactly as before.

The same pattern shows up in the fish drop method, where i is set to 0 and then overwritten by aa.nextInt(2 - 1) + 1. I'll tidy that one the same way. This is only a cleanup, so no new test is needed. Any existing expectations should still hold: distanceToSurface returns 0 when the entity's own block is air or not of material agb.i, and the fish always drops exactly one item.